A furnace that is already burning fuel keeps smelting conditioned items even when no opener who meets the craft condition is present. The gate only applies when the furnace is about to light new fuel. A conditioned recipe should be blocked every tick, whether or not the furnace is lit.

Right now predicator$startCraftHandlerWrapper wraps canAcceptRecipeOutput in AbstractFurnaceBlockEntity.tick with ordinal = 0. That means it only intercepts the first call, the one that decides whether to consume fuel and light. tick probably calls the same method again in the cooking branch. Once the furnace is lit, that second call runs unwrapped, so a conditioned item cooks anyway.

The fix is to drop the ordinal so the wrapper matches every canAcceptRecipeOutput call in tick. I could add a second @WrapOperation with ordinal = 1. But both call sites need the same check, so one wrapper on all of them is simpler. I'll update the Javadoc to say both calls are wrapped. The handler probably shouldn't assume which call site it is in, and I still need to confirm that running it twice per tick has no side effects.

For the test, the helper should put fuel in slot 1. The first conditioned check fails while the furnace is unlit. Smelting a potato then lights it. A final assertion should check that beef still does not smelt while the furnace is lit.